When two recipe content pages are open, the older page can load and display the newer page's recipe. Its shop entries can also be tagged with the wrong recipe id. Each content page should always fetch and tag data for the recipe it was opened with.

LoadContentTask builds its request URL from Content.meishi_id, which is a static field. It also stamps each Shop it parses with that same value. Since the field is shared, any later Content page can overwrite it. If the task runs, or is re-run, after that, it uses the wrong id both for the news_content.php request and for shop.setId. The page's own id probably arrives through its Intent under the extra "meishi_id". I should confirm that Content actually puts it there under exactly that key.

The fix is to read the id from mContent.getIntent() in both places. That way each task follows the page that owns it. Keeping the static field and resetting it in onResume would still leave room for a race, so reading the Intent is the better choice. If the extra is missing, getStringExtra returns null. That case needs a check in how setUrlParam treats a null value. A test should open page A, then page B, then trigger A's load, and assert that the URL and the shop ids both carry A's id.